Sending a chat message, or refreshing the last reply, hands its pooled message objects back to the pool as soon as the request is subscribed, not when it ends. While the request is still running, a later message can reuse those objects and change what is sent. A refresh is also treated as successful whenever the reply carries data, even if the server returns an error code. In that case the old reply is overwritten and the error text is lost. Message objects should stay untouched until their request finishes. A refresh with an error code should be reported as a failure, with the server's message.

Both the send path and the refresh path in ChatRequest build a messageList from pooled ChatMessageInfoBean instances, subscribe to the request, and then call releaseMessage(messageList) right after the subscription. The subscription is probably asynchronous, so the request can still be reading those instances after they are back in the pool. Another call can then take and overwrite them in the meantime. The fix is to call releaseMessage(messageList) at the end of both onSuccess and onError in each path, after the result is posted. That way, release happens only once the request has ended. I will update the comment above the send path to say this. I am not copying the list instead, because that would defeat the point of the pool.

The refresh onSuccess has a second problem. It always builds a DataResult with code 0 and an empty message. It then takes the success branch whenever messageDataResult.data is non-null, which replaces lastChatInfo's message in place and hides refresh. A reply with a non-zero code but a body would therefore wipe the previous answer. I will work out replied as code == 0 with non-null data. I will use that both for the posted code (0 or -1) and for the branch, and carry messageDataResult.msg through so the UI can show it. The position handling stays as it is.

One thing still needs a look. If the subscription is disposed before either callback fires, the instances are probably never returned, so it is worth checking how disposal is handled. Tests should pin down three things. First, the pooled instances are not released until a callback runs. Second, each terminal callback releases the list. Third, a refresh reply with a non-zero code posts -1 with the server message and leaves lastChatInfo unchanged.